In the section list, the code that builds the question-count label stores the chosen question word in a vague local named `str`. Readers have to work out what it holds. It should get a name that says it is the word, and the label must stay exactly the same.

Right now the slide takes `test.quastionIds.size()` as the count and calls `Utils.phrase` to pick one of the three question-word resources. It puts the result in `str`, then sets `descritpion` to the count, a space, and the upper-cased word. `str` only says "some string". The comment above already calls the value "the word", so renaming the local to `word` makes the code match that comment. This is part of a wider cleanup of unclear local names, such as the renamed constructor parameters in `StyleDefinition` and the locals in `Annotator` and `Markups`.

I am only renaming this one local. I am not touching the misspelled `descritpion` or `quastionIds`. Those names probably reach beyond this method, so changing them means checking other places. The format string, the call to `Utils.phrase` and the upper-casing stay as they are, so a test should confirm that the label text is unchanged for each count.